The data binding classes for the home module compare and notify variable and property ids as bare integers, such as 1 for the item, 2 for the model, 0 for all properties and 81 for the city name. If the generated id table is ever renumbered, these bindings silently stop matching. Each binding should refer to the module's named binding ids so it keeps working when the ids shift.

ItemZhiyuanDetails2BindingImpl accepts its MajorModel in setVariable only when variableId equals 1. setItem calls notifyPropertyChanged(1). onChangeItem marks the item dirty only when fieldId is 0. These numbers are positions in the module's BR class, but nothing ties them to it. If a new bindable property or variable name is added elsewhere in the module, the ids can renumber. Then setVariable returns false for the real item id, and notifications go out under the wrong id, with no compile error. The sibling bindings share the same pattern: ItemAreaGrid, ItemAreaList, ItemZhuanti, ItemFindFirst, ItemFindOther and ActivityZhuantiDetails. I am moving all of them to BR.item, BR.model, BR._all, BR.city_name and BR.hasCollect, and importing pro.calratra.learn.home.BR in each.

I prefer naming the constants over keeping literals and checking them against the current BR. The compiler then tracks the numbering for me. BR._all should still be 0, so the whole-item refresh path keeps its present behavior. A test should check that setVariable(BR.item, model) returns true and binds the item, that an unrelated id returns false, and that a notification for one named property does not mark the item dirty. Any other binding still using literal ids probably needs the same treatment.